The login screen is still written against the old login request and the old base-activity message and dialog helpers. The rest of the app is moving off those, so this screen falls out of step and will stop building. It should use the current protocol and helpers while behaving the same for the user. Empty fields are still caught, a failed login still shows the same message, and after three failures in a row the user is still offered password recovery.

Today onLogin cancels any pending task, builds a LoginRequest, fills it with setLoginInfo(account, password), sets a LoginSuccessCallback and calls send(). If either field is empty it posts message 100 instead. onLoginFailed shows the failure text through showErrorMessage. When needForgetAlert is set, it counts failedAttempts. Once the count reaches three, it resets it to zero and opens showConfirmDialog with a FindPasswordClickListener. The protocol classes and BaseAct helpers are being reworked, and the newer screens already use the *Req request types, sendDirect or send(true), and the showAlert family. This screen still calls the old names.

I'll keep the flow as it is and only swap names. The request becomes LoginReq, credentials go through setCredentials, and dispatch uses sendDirect(), as InitAct does for its config request. I'm not using send(true) here, because that variant is for callers that need delivery on the main thread for a dialog. I still need to check what sendDirect does and that LoginSuccessCallback works with it. The failure text moves to showToast, so it probably appears as a toast rather than a dialog. The recovery offer moves to showAlertWithListener with LoginRetryClickListener. I need to confirm that listener still leads to password recovery, since the button text stays "帮我找回".

A test should check three things. Empty input still posts 100 and sends nothing. A failure with needForgetAlert set shows the message every time and offers recovery only on the third failure. The counter then goes back to zero.